The AGIF capture controller still refers to the old engine interface and the old exposure-holder implementation class. Sibling controllers are moving to the relocated Engine interface and to AeAfManager. This controller should follow the same types so the capture code builds and behaves consistently.

Right now AgifCaptureController imports Engine from the control package. When a burst finishes, it casts its preview exposure holder to ExposureHolderImpl from core so it can call setSceneCallback(false). The burst controller and the screen flash controller are being moved to the Engine interface in com.sec.android.app.camera.engine.interfaces. The burst controller is also changing its concrete cast to AeAfManager. If this file keeps the old types, it drifts from its siblings, and the cast could fail if the object behind the ExposureHolder is now an AeAfManager.

I'll swap the import and the cast target and leave the call sequence alone. That sequence is the FINISHED notifier, cancelRequest(STOP_AGIF_BURST_PICTURE), disabling the scene callback, and the UI listener dispatch. I'm keeping the cast rather than moving setSceneCallback onto ExposureHolder, to match the burst controller. Two things still need a look. First, that AeAfManager exposes setSceneCallback with the same meaning. Second, that the held object really is an AeAfManager. A test should finish an AGIF burst and confirm the scene callback is turned off without a ClassCastException.